A pushed notice addressed to a group should open that group's notice list. Nothing in the push job tests covers this route today. We want to confirm that opening zl://message/notice-list with dstChannel=group and dstChannelId=501 launches the notice list screen. For a group with no notices, that screen should stay open and show "暂无新消息". It should not finish or end up blank, because a user who taps the push would otherwise land nowhere useful.

Tapping a pushed notice goes through Router with a zl://message/notice-list URI that carries dstChannel and dstChannelId. The push job tests exercise message fetching and paging. They never follow that route through to the screen it opens, so nothing would catch it if the notice list failed to parse the group parameters, finished right away, or rendered nothing for a group without notices. I am adding a test in this class because the route is what a push produces. I am not putting it in a notice-specific test class.

The test opens the route from a bare Robolectric activity and idles the main looper. It then takes the next started intent and asserts that the component is NoticeListActivity. It builds that activity from the exact started intent rather than from a hand-made one, which proves the router's extras are what the screen receives. The empty case is the edge that matters. The group has no notices, so the test waits until the decor view's collected texts include "暂无新消息" and asserts the activity is not finishing. I use waitFor because loading is probably asynchronous. The collect helper and waitFor probably come from JobsTestSupport, which still needs a look. The test pauses, stops and destroys the controller at the end so no leftover state leaks into later tests. Whether NoticeListActivity itself needs a fix for this to pass still needs checking when I run it.